The CNWBean DAO, like its sibling DAOs, sends every database call through a project-local executor helper instead of Room's own blocking-call path. That leaves a private wrapper that has to be kept in step with Room, and it makes these DAOs behave differently from what Room users expect. All DAO methods here (saving, inserting, upserting, counting, querying and finding beans) should run through the standard Room mechanism. Each method must keep its current return values and its current split between read and write behaviour.

Right now every method in CNWBeanDao builds an action object, such as SaveAllAction, InsertBeanAction, UpsertBeanAction, CnwBeanQuery or ItemQueryFunction. It hands that action to DatabaseExecutor.execute along with __db and a pair of boolean flags. Writes pass false, true and the two lookups pass true, false. The result comes back as an Object and is cast to List or CNWBean, or narrowed through Number with intValue or longValue.

Room already offers DBUtil.performBlocking, which takes the same shape of arguments: the database, a read-only flag, an in-transaction flag and the block to run. The sibling DAOs (GptRecordDaoImpl, CourseListDaoImpl, CustomWordBookDao_Impl, GrammarDao2) are moving to it as well. I'll switch each call site over one for one, not write a new wrapper around Room. Each call keeps its own flag pair and its cast. performBlocking expects a RoomDatabase, so I'm importing RoomDatabase and DBUtil. The declared type of __db in this class still needs a look, since CustomWordBookDao_Impl has to change its field and constructor from DatabaseHandle to RoomDatabase. The action classes probably also need to fit the block type performBlocking takes, and that needs checking in their own files. The inline comment still talks about "execute", so it's worth rewording.

A test should check that insertBean and upsertBean return the same int and long values as before, and that saveAll persists the whole list. It should also confirm that queryBeans and findBean still return matching rows, or null for a missing id. Finally, it should pin down that the write methods still run as writes and the two lookups still run as reads.